When a download gets a 200 response but fails partway through, for example a write error or a dropped connection, the method returns -1 and leaves the input and output streams open. Each failed download leaks a file handle and an open response stream. Failed downloads should release these streams and still report -1.

Right now the BufferedInputStream and BufferedOutputStream are declared inside the 200 branch of the try block. Once an exception is thrown, the catch block cannot reach them. It only prints the stack trace and sets status to -1, so the stream over the response body and the FileOutputStream on outputFile stay open. I will move bufs and bufo out to method scope, initialised to null. In the catch I will close each one that is non-null. The success path probably closes them already, which I should check. That is why I put the cleanup in the catch rather than a finally, to avoid closing twice on the normal path.

The null checks cover failures that happen before the streams exist, such as a bad URI or mkdirs trouble. I close bufo first so its buffer gets a chance to flush. Each close has its own try, and any close error is swallowed, so status stays -1. Other accessors in the project are getting similar close-on-error handling. A test should force a write failure after a 200 and check that the method returns -1 and that both streams are closed.